Setting up the room banner's colour rectangle asks the default font for its height twice, each time it runs. Elsewhere the code already tidies similar spots by reusing cached font values and typed references. The banner geometry should come from the cached default font height. Its size and position must not change.

Today, when the room icons and banner are set up, roomBanner.setColorRect gets its height from GameScreen2.defaultFont.getHeight(). It calls that again to work out the remainder, 350 minus the font height. Both are live calls on the Font object. GameScreen2 probably keeps a matching defaultFontHeight field, much as it keeps textFontHeight, which the marquee drawing uses. Reading the field is shorter and fits how the rest of the rendering code measures text. That code is also being cleaned up to use cached fonts, such as smallFont in place of a fresh Font.getFont call, and typed midlet and canvas references in place of casts.

The one thing to check is that defaultFontHeight is set before this setup code runs. If it is still zero at that point, the banner ends up zero pixels tall and the offset becomes 350. I still need to look at where GameScreen2 assigns the field relative to this method. A test should confirm the banner's height and offset match what getHeight() gave before.